The comments explaining how `PurchaseEventHandler` handles `OpenScreen` describe screens this purchase flow doesn't have: search, an edition and a generic dialog controller. Anyone touching the screen enum or the request-code handling gets misled. They should name the actual purchase screens each ordinal leads to.

The `OpenScreen` branch picks its destination from `openScreen.screen.ordinal()`. The comment above it says 0 opens search, 1 opens an edition, 2 opens a generic dialog controller, and other values are ignored. That reads like it was carried over from another handler. In this purchase flow the ordinals are probably RegisterAccount, AuthorizeAccount and Confirmation. From the branches I read, 0 and 1 go to the navigator, and 2 opens the Confirmation screen inside a dialog controller. The nested comment about the -1 request code has the same problem: it speaks of a generic "controller factory", but the null args actually reach the confirmation screen.

I am only rewording the comments. I keep the warning that reordering the enum changes which screen opens, because that ordinal coupling is the real hazard here. I drop the "any other value is ignored" claim instead of restating it, since it would need its own check against the branches. Behaviour does not change, so no new test is needed. Still, I should confirm the enum constants really appear in the order the comment now names.